The video cache treats any file at a video's cache path as a finished download, but downloads are written straight to that path. An interrupted or still-running download therefore looks cached, and playback later opens a truncated file. Restarting the pre-download list also lets success callbacks from the earlier run move the new run's position forward, which skips or repeats URLs. Also, if starting playback after a download throws, the error is silently dropped. Only fully downloaded videos should count as cached, a restarted pre-download run should ignore the old one, and playback start errors should be reported as a failed load.

Right now `checkVideo` only calls `exists()` on the file from `createDownDir(Url)`, and both `downVideo` and `preDownVideo` pass that same path to the HTTP download. A half-written file is indistinguishable from a complete one. The comment above the state check in `downVideo` says the partial file is deleted when the previous handler's state value is 2. That covers only one cancellation path. A crash, a kill or a failed network request leaves the partial file in place, and the next `checkVideo` reports it as cached.

I would rather not add a second "complete" check such as a marker file or a size comparison. The simpler option is to download to the cache path plus ".tmp" and rename to the real name only in `onSuccess`. Then `checkVideo` can keep its plain existence test, because the final name only ever appears after a successful download. Resume should still work, since the download call passes `true, true` and the partial data now stays under the temporary name between attempts. I'll add a small helper that strips ".tmp" and renames. If the name has no such suffix, or `renameTo` fails, it returns the original file. Playback can still use the complete temporary file in that case, and the next `checkVideo` just reports it as not cached. The deletion under the state-2 branch in `downVideo` uses a path I should re-check, because the partial data now lives under the ".tmp" name.

In `downVideo`'s `onSuccess`, the catch block is empty, so a failure in `loadAndPlay` or the handler post (views not yet set, for example) leaves the UI waiting. I'll route it to `onFailure(null, e.getMessage())` so the existing failure handling runs. I need to confirm that `onFailure` copes with a null exception argument.

The pre-download chain has a separate problem. The restart code cancels the old thread, sets `count` to 0 and starts a new `PreThread`. A download already in flight from the old chain can still reach `onSuccess`, increment `count` and call `preDownVideo`, racing the new chain. I'll add a volatile generation counter, `preChain`, and increment it on restart. Each `preDownVideo` call captures the counter's value, and its callback returns early if the value has changed. The rename still happens before that check, because the downloaded file is complete and worth keeping. It is volatile because callbacks and the restart probably run on different threads. Each recursive call captures the counter again, which is fine because it only matters when a callback fires.

Some edge cases. Partial files left at the final name by earlier builds will still pass `checkVideo`. That probably needs a one-time cleanup, which is outside this change. The comment in `checkVideo` has to change to describe the temporary-name scheme. The doc comment on `preDownVideo` still says the chain advances only on success, and that stays true.

Tests should cover these points. `checkVideo` returns false while only the ".tmp" file exists and true after a successful callback renames it. A failed rename returns the temporary file and does not throw. An `onSuccess` from a chain started before a restart leaves `count` unchanged and does not start another download. An exception thrown inside `downVideo`'s `onSuccess` reaches `onFailure`.